In the "My Courses" list, if a user pages forward with "查看更多" and then logs out and back in, the list no longer starts at page one. It should always reload from the first page after a new login, showing the first courses rather than leftover later pages.

Only a new test is being written here, and nothing else in this file changes. The existing check confirms that "思想道德修养" appears without "暂无数据". The suspected bug is that the paging position of the course list survives a logout/login cycle. After "查看更多" loads a later page, logging in again as student1 probably reuses the old page index. That would show later items such as "线性代数" in place of the first page's "高等数学". Where that state is kept, and whether logout or a fresh login should reset it, still needs a look in the app code.

The test follows that path: "查看更多" and settle, then "账户", "tvLoginOrExit" and "确定". It types into the login fields, taps "tv_act_login", settles, and opens "我的". It then asserts that "高等数学" appears and that no "#tv_item_CourseTitle" row shows "线性代数". Matching on the title row selector keeps "线性代数" text elsewhere on the screen from failing the test.